The filter that decides whether a media item may be selected has an unclear, numbered name that says nothing about what it does. It should get a name that describes its role, so readers of the selector setup can see what it does at a glance.

In the fragment's view setup, mediaSelectorView.selectFilter is set to CommonSelectFragmentOnCreateView6, built from viewModel, the fragment and delegate!!. The class takes a SelectViewModel, the fragment and an AppCompatActivity, and its file imports Toast and MediaInfo. So it probably checks a candidate item against the maximum selection count and warns the user when the limit is reached. I should confirm that against its body before I name it MaxCountSelectFilter. The name is the only thing wrong here. Nothing about what the filter does or how it is wired changes.

I am keeping the rename to this one class. The neighbouring CommonSelectFragmentOnCreateView7 and CommonSelectFragmentOnCreateView8 have the same problem, but renaming them as well would make this change bigger, so they can follow later. Along with the class declaration I need to update this assignment, rename the file if it is named after the class, and search for any other references. There is no new behaviour to test. It is enough that the build compiles and that existing selection-limit behaviour, if it has tests, still passes unchanged.